The network monitor factory's signature uses the unclear types lr.a_2 and ir.a_2 for its scope and parameters. It should state plainly that it takes a Koin Scope and ParametersHolder, the same as the other factories, so readers and the compiler see what it receives.

Right now NetworkStateFactory implements Function2<lr.a_2, ir.a_2, Any>. Its invoke builds a DefaultNetworkMonitor from a Context and a NetworkMonitorDelegate, both fetched through _this.a(..., null, null) with no qualifier and no parameters. The only trouble is the two type names: they don't say what the factory gets. I'll retype the receiver as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.ParametersHolder. I'll write them fully qualified instead of adding imports, so the import block stays as it is and the style matches the sibling factories and AppUtils.executeRequest, which switch to the same types at the same time.

The return type stays Any and the body stays the same. I still need to confirm that the a(KClass, qualifier, parameters) call resolves against Scope. The `it` argument is still unused. Every factory and the module that registers them have to move together, or the Function2 types won't line up where they are passed in. A test should resolve this factory from a scope that holds a Context and a NetworkMonitorDelegate and check that it returns a DefaultNetworkMonitor.